The get-entry-runtime request class calls Kotlin runtime helpers through short, unclear names: Intrinsics.g, Intrinsics.b, UByteArray.g and ArraysKt.y/z. Nobody can tell from reading it which call does a null check, which compares values, and which appends bytes. The same pattern shows up in the matching response class and in other command code. I want this request class rewritten so each call says what it does, with null checks, equality and byte assembly still behaving exactly as they do today. That makes the wire-format code reviewable and keeps it in line with its siblings.

Today the constructor of GetEntryRuntimeRequest rejects a null transactionId or componentAddress through Intrinsics.g. equals compares both fields through Intrinsics.b. toBytes builds the request by chaining ArraysKt.y and ArraysKt.z calls wrapped in UByteArray.g. The chain starts with ack and methodTuple, then appends componentAddress and transactionId, and finally appends a single UByte converted from TupleTypes.INSTANCE.getEmptyType(). It is very likely correct. The problem is that the helper names reveal nothing, so a reader can't check the byte order without guessing what each call does.

I'll switch to the descriptive runtime entry points: checkNotNullParameter for the argument checks, areEqual for field equality, and ArraysKt.plus for each append. The UByteArray.g wrapping goes through ProtoLowBridges.uByteArray, a bridge helper that the sibling command code also uses. That keeps this conversion in one place and matches those files, instead of each class finding its own route. I'm keeping the nesting exactly as it is, because the order of appends is the wire format. ack and methodTuple come first, then componentAddress, then transactionId, then the empty-type terminator. Flattening or reordering the chain would silently change the bytes. Two things still need a look before I trust this: that ProtoLowBridges.uByteArray accepts the same input and returns the same backing array as UByteArray.g, and that the two-argument ArraysKt.plus overloads the compiler picks match what z and y did, since one appends arrays and the other appends a single element.

The response class and other command code get the same renaming, so the naming stays consistent across these files. A test should pin down the full byte output of toBytes for known inputs. It should also check that a null transactionId or componentAddress still throws with the parameter name, and that equals returns the same results for equal and differing fields.